Pressing Back while picking stickers from a sticker list should first return to the stickers already placed, with the done icon showing and the panel still open. Today it instead jumps straight to the main panel, skipping that step and making sticker editing feel abrupt.

In the back handling for currentMode 21, when stickers exist and stickerDoneIcon is not visible, the code hides stickerRow and shows the done icon. It then falls through into the lines after the if, which run on every path. Those lines set the row back to VISIBLE, set currentMode to 1 and show the main panel, so the intermediate state is undone at once. The fix is to break right after showing the done icon, so that first Back leaves the user on the placed stickers with the panel open. The two closing paths are unchanged: clearing the stickers when the icon is already visible, and the no-stickers case. I also need to update the comment above the case.

A test should go to the sticker list through mainToolList item 8, add one sticker and tap stickerDoneIcon. It should then press Back once and check that the done icon is shown, stickerRow is hidden, and one sticker remains. A second Back should clear the stickers and leave the current bitmap untouched.